NewsFeedFragment is full of redundant casts. The ClassicsFooter passed to the refresh layout is cast to RefreshFooter. Null is passed as (BaseViewHolder) null when stopping the current video, and as (MainActivity.BackPressedCallback) null when clearing the back-pressed callback. Because of these casts the file imports RefreshFooter and MainActivity only to support them. This is noise, and it couples the news feed to MainActivity for no reason. The class should read cleanly without these casts or imports, and its behaviour must not change.

Right now initView wraps the new ClassicsFooter in a RefreshFooter cast before handing it to setRefreshFooter. stopCurrentVideo calls stopVideoInHolder with a null cast to BaseViewHolder. The branch that clears the detail back handler calls setBackPressedCallback on the ISwitchToDetail activity with a null cast to MainActivity.BackPressedCallback. None of these casts does anything at runtime. The only thing that needs the MainActivity import is the callback cast, and the only thing that needs the RefreshFooter import is the footer cast. So the feed module depends on a concrete activity class only to spell out a type that the compiler can already infer.

The fix is to drop the casts and then the two imports that become unused. Before doing that I need to confirm overload resolution. A bare null is ambiguous if a method has several single-argument reference overloads. In the lines I have, stopVideoInHolder appears with a single BaseViewHolder signature, but I should search the class for other overloads. For setBackPressedCallback I still need to look at ISwitchToDetail, because its declaration decides whether an untyped null compiles. The footer cast is removable only if ClassicsFooter already implements RefreshFooter, or whatever type setRefreshFooter takes. That is very likely, but the compiler will confirm it. I should also make sure nothing else in the file uses MainActivity or RefreshFooter before deleting those imports.

I'm choosing to remove the casts rather than replace them with typed local variables. Locals would just move the noise somewhere else. With no casts, the behaviour is unchanged: the same null still tells stopVideoInHolder to find the playing row itself, and the same null still clears the callback. No new test is needed. A clean compile plus a quick manual check will do. That check is pull-to-load-more still showing the classic footer, leaving the tab still stopping playback, and back handling in detail mode still resetting.